Several test classes across the project each carry their own private copy of a fake Equinox console. The copy is a CommandInterpreter that feeds typed arguments to a command and records what the command prints. Some of these tests also carry their own helper for picking a free TCP port. In the WSUtils test, both live inside the class or come from the gateway fixture. The copies drift apart and add boilerplate to every test that drives a console command. The aim is one shared console and port helper that the WSUtils test and the others use, with the test's behaviour unchanged.

Today WSUtilsTest declares a private static TestInterpreter. It holds the arguments in an ArrayDeque, appends everything printed to a StringBuilder with '\n' line ends, and throws UnsupportedOperationException from execute. The run helper builds one, reflectively calls the _command method on WSUtils, and returns the buffer. Ports come from GatewayFixture.freePort(). GatewayTopologyServiceInternalTest has its own Console taking a caller-supplied StringBuilder, and a core gateway test imports ArrayDeque, Dictionary, Bundle, ServerSocket and the like for the same purposes. The same fake is written several times, with slightly different shapes.

The osgiutils part's test jar is now shared with other parts' tests. It provides TestConsole, a CommandInterpreter with the same semantics: it polls arguments, execute is unsupported, and lines end with "\n" by default, plus an endLinesWith option for \r\n. An out() accessor returns what was printed. TestSupport provides freePort and waitFor. I put them there rather than promoting GatewayFixture, because the fixture belongs to one area and osgiutils is something every part already depends on. In WSUtilsTest, run becomes three lines. The nested class and the ArrayDeque, Arrays, Deque, Dictionary and Bundle imports go away. The port calls switch to a static import of TestSupport.freePort. CommandInterpreter stays imported because the reflective getMethod lookup still names it.

For edge cases, the default line end must stay '\n' so that existing string assertions in WSUtilsTest keep passing. printDictionary keeps appending title then dictionary, matching the old behaviour. TestConsole declares the Dictionary raw, with a rawtypes suppression, whereas the old copy used Dictionary<?, ?>. nextArgument still returns null once the arguments run out, which the commands rely on to detect missing input. Whether GatewayFixture.freePort can be dropped needs a look at its other callers. The build files for each consuming part probably need a test-scoped dependency on the osgiutils test jar.

For tests, the existing WSUtils console assertions should pass unchanged; that is the real check that the shared console behaves like the old private one. GatewayTopologyServiceInternalTest's run now returns the output string instead of filling a passed StringBuilder. Its getDevices assertions should still see "getDevices()", "3 items" and the thermo alternateId. The non-numeric count for testTopology should still surface as NumberFormatException.